The DX preview dialog is built on the generic base dialog. It should instead sit on the message-style dialog that the project uses now, so that it shows the rendered component and the optional tip text the same way other message dialogs do. It should still compile against that dialog's API.

Today DxPreviewDialog extends BaseDialog with the theme id 2131886981. It overrides createView as an empty hook, because the content only arrives later in renderDxComponent. That method clears contentLayout, adds the DX view to it, and sets messageView's text when a tip is given. I am switching the parent to MessageDialog and keeping the same theme id. That dialog probably does not declare an overridable createView, so I keep createView as an ordinary empty function with no override modifier. I also point the render at MessageDialog's members, contentFrame and messageText. I still need to check that those fields exist and are reachable from subclasses.

The behaviour should stay the same. Each render removes all earlier views before it adds the new dxView, so only the latest component shows. A null tipText leaves the message untouched. A test should render twice and check that the container holds one child. It should also check that a null tip keeps the earlier message text. Any callers that relied on the BaseDialog type may need a look.